The user-center test registers a switch-login callback and records its codes in a list that no test ever reads. Its doc comment also says that OK reports the switch, which nothing checks. The setup and comment should claim only what the tests actually verify.

In `setUp`, `center.initUserCenter` receives a lambda as its fourth argument that appends each switch code to the `switched` field. No test reads `switched`, so the tourist-switch test checks only that the upgrade prompt appears. Its comment still says "OK reports the switch", which implies an assertion that does not exist. A reader would take the switch callback to be covered when it is not.

I could add an assertion that pressing OK delivers a code to the listener. But I am not sure what the callback is supposed to report after OK, and I don't want to pin down behaviour I haven't checked. So I pass `null` for that argument, as the neighbouring arguments already are, and drop the field. I also trim the comment to what the test does check: switching to a tourist account on a live activity shows the upgrade prompt. I should confirm that `initUserCenter` accepts a null switch listener without failing when `switchLogin` runs. If reporting the switch matters, it deserves its own test that presses OK and asserts the code.